The generated-style factories and some API classes take their dependencies through a provider type named m.a.a. That name is unclear, and it is not the standard injection provider interface. Because of this, callers cannot pass ordinary javax.inject providers, including Dagger's own factories, without adapting them first. All of these constructor and create() signatures should accept standard javax.inject providers. Behaviour must not change: the same values are built in the same constructor order on each get().

PrefsFactory implements Factory<MemberRepository2>. It holds three provider fields, for PreferenceUtil, IPreferenceHelper and PreferenceStore, and all three are typed as m.a.a. Its get() calls get() on each provider and passes the results to the MemberRepository2 constructor in that order. The static create() just forwards its arguments to the constructor. The only real coupling to m.a.a is the declared type. Nothing in the body depends on it apart from calling get(). The problem is that this type is unclear, so anything wiring these factories together has to supply m.a.a instances instead of the standard provider interface.

I am switching the field, constructor and create() parameter types to javax.inject.Provider, using the fully qualified name. I could add an adapter or keep both overloads, but that would leave the unclear type in the public surface. A straight type swap keeps get() and create() exactly as they are. The same swap is needed in the sibling code: ApiFactory's Retrofit provider, RepositoryFactory's ErrorLabelApi and ErrorLabelMappingDao providers, and AccountDeleteAPI's soaHeaderBundle. AccountDeleteAPI reads the header bundle through get() on every request, so that behaviour has to stay the same.

Every caller that constructs these classes or calls create() has to move to the new type in the same change. Any remaining uses of m.a.a elsewhere still need a look. A test should check that create() accepts plain javax.inject.Provider instances. It should also check that get() calls each provider and builds a fresh MemberRepository2 with the arguments in constructor order.